Claims and reports filed from an entity page such as a cause page send the user's id as claimer or reporter, while avatar claims and reports send the user's profile avatar. The backend should receive the same identity from both, and a test on the cause page should confirm that claim and report actually arrive.

Today ClaimEntityUseCase puts user.userId into claim.claimId, and ReportEntityUseCase puts it into report.reason. The avatar use cases send the user's profile avatar instead. I switch both entity use cases to user.getDefaultAvatarId() and update their javadoc to refer to ClaimAvatarUseCase and ReportAvatarUseCase. The message still goes into claimStatus and description.

To test this on the cause page, I want to reuse the dialog helper from AvatarDetailsActivityTest instead of copying it. That helper, submitInDialog, is package-private and typed to AvatarDetailsActivity. It only calls onOptionsItemSelected and getSupportFragmentManager, so I widen its parameter to AppCompatActivity and make it public. The test then submits through the claim_avatar and report_avatar menu items with the "claim_dialog" and "report_dialog" tags. It waits until one claim and one report are stored. It should pin down entity_id equal to the cause's id, claimer_avatar_id and reporter_avatar_id equal to the default avatar id, and both texts.